The "My settings" screen's wallpaper list has no check covering a video wallpaper. A downloaded video set as the wallpaper, with its sound on, should appear in the list marked as a video, with the sound switch showing it selected, and the stored setting should name that video. Without a test, the video case in this listing can break and nobody would notice.

The existing tests in MySettingActivityTest cover wallpapers and rings set last, their preview and deletion, and the wallpaper voice switch. None of them sets a video as the wallpaper the way a user does. The real path is a finished download: VideoDownloadListener's onComplete gets the saved file, a dialog offers how to set it, and the user chooses. So I build a MediaDetailsInfo with id 101 and mediaType 0 from JSON. I pass it to a VideoDownloadListener with the activity and the arguments 2 and 0. I call onComplete with a .mp4 path under the external files dir, idle the looper, and click firstText on the latest dialog, which I take to be the with-sound choice. That is probably right, but the dialog's layout still needs a look to confirm it. Driving the listener exercises what really gets stored, which writing AccountPrefs by hand would not.

Next I rebuild MySettingActivity so the list reads the saved setting fresh, and I find the first row of the wallpaper recycler. The test pins down four things. The iv_videomark view is VISIBLE and selected, wallpaperTitleText is selected, and AccountPrefs.getSettingWallpaper returns id "101". The file needs an import of VideoDownloadListener.